The mappers are called in two different ways. Some are plain functions that take the object as an argument, like SettingsEntityMapper.mapToSettings(it). Others, like TitleMapper's, are extension functions. The data sources should all use the extension style, with no change in behaviour.

Today SettingsLocalDataSource calls SettingsEntityMapper.mapToSettings(it) to read and SettingsDomainMapper.mapToEntity(settings) to save. SettingsRemoteDataSource, UserLocalDataSource and the Json helpers pass arguments the same way. TitleMapper already defines receiver functions such as String.mapToTitle and calls them inside DtoMapper.run. So the two styles sit side by side, and the gap comes from how each mapper was written, not from a bug. I want every call to read as value.mapToX(), brought into scope with with(Mapper). I prefer that to importing the functions one by one, because the mapper object stays visible at each call site.

This only works if the mapper objects and Json declare their functions with receivers, so those definitions probably have to change along with every caller. The change must not alter behaviour. A null from settingsDao still gives Error.Data.NotFound, and a failing response code still skips the mapping. The existing tests should pin down the NotFound path and a save-then-get round trip that returns equal Settings.